The link routing in MainActivity's onNewIntent still calls handler methods (isDynamicLink, getDeepLink, handleDeepLink) that the dynamic link handler no longer offers, so the activity no longer lines up with it. Incoming ACTION_VIEW links should again be classified and routed correctly, both with and without stored JWT data.

Today onNewIntent only acts on non-null ACTION_VIEW intents. It asks the injected dynamicLinkHandler whether the data URI is a dynamic link. If so, it takes the receive path. Otherwise it pulls a deep link URI out of the intent. With a non-empty EXTRA_JWT_DATA preference it handles that URI directly. Without one it pushes Pair(11223131, uri) onto linkViewModel.navigationEvents. DynamicLinkHandlerImpl has been reworked: its entry point is handleDynamicLink(uri, activity, Function0), taking a plain Kotlin function instead of MainActivityTask. The URI check and the extraction are now reached through the class itself as isNotSignupWithCode and extractDeepLinkUri. I'm keeping the branch structure, the JWT check and the navigation event exactly as they are and only retargeting the calls. I'm not adding an adapter on the handler, because that would keep an outdated API alive. The trailing {} lambdas still fit Function0 and the extraction callback. I should confirm that isNotSignupWithCode really has the same meaning as the old isDynamicLink, because an inverted predicate would swap the two branches.

A test should pin down four things. A null intent or a non-VIEW action does nothing. A URI that passes the check goes down the receive path. With JWT data present, handleDynamicLink is called with this activity. Without it, navigationEvents emits 11223131 with the extracted URI. I also need to check other callers of the old methods and of MainActivityTask.